In the drawer close animation, the second animator set is named `animatorSet2`. The name doesn't say that it animates the drawer view rather than the content. That makes the close sequence harder to follow next to `animatorSet`, whose listener is on the content animation. Rename it to say what it animates, with no change in behaviour.

The close path builds two animator sets. `animatorSet` moves the content container, and the comment says it carries the finish listener. `animatorSet2` translates `drawerView` along `translationX` from `drawerView.getMeasuredWidth()` to `container.getMeasuredWidth()` over 100 ms, then starts. The bare numeric suffix hides that this second set is the drawer's animation. That matters because the listener is deliberately attached only to the content set. I'm renaming the local to `drawerAnimatorSet` so its role reads at a glance.

Renaming `animatorSet` to something like `contentAnimatorSet` would also help. But it appears in more places: its construction, `start()`, and the `addListener` call with `DrawerCloseAnimListener`. So I'm keeping this change narrow. The variable is local, so nothing outside the method refers to it. Values, duration and start order stay identical, so there is no behaviour change to test. A compile check is enough, and existing drawer-close behaviour should simply stay the same.